When a login has been ended by the server and two push-settings screens are open, the first refused request correctly shows the single "登录已失效" dialog. If the second screen's refusal arrives late, though, on a slow network, it is no longer treated as the same logout. The app then opens the login page on top of the dialog the user hasn't answered yet. A late second refusal of the same logout should be ignored while that dialog is still on screen: one dialog, and no login page started behind the user's back.

Today `CommonUtils.showOutlogDialog` shows the "登录已失效" dialog on the first refusal and clears `needShowDialog`. After that, any further refusal takes the other branch. It returns early only if it falls within `CLICK_INTERVAL` of `loginAskedAt`. Otherwise it stamps `loginAskedAt` and calls `GlobalRequest.tryToFastLogin`, which probably starts the login screen. The only guard is time, so a second screen whose category list is refused later than `CLICK_INTERVAL` after the first slips through and starts the login flow over the open dialog.

Widening the interval would only move the race, because a network can always be slower than any fixed window. The real condition is "the logout dialog is still up". So I keep a static reference to the dialog that `showOutlogDialog` builds, taken from `MessageDialog`'s `dialog` field, and skip the fast login while it is up. To get that reference, the builder chain has to be split: build first, store `told.dialog`, then set cancelable, title, message and button as before.

One edge case matters here. A dialog whose activity has already gone can still report `isShowing()`. Trusting that flag alone could block every later logout prompt for good. So the check also requires the dialog window's decor view to report `isShown()`. Once the user taps "我知道了", or the owning screen goes away, the guard lifts and the existing time-based path behaves as it does now. The `CLICK_INTERVAL` check stays in place for near-simultaneous refusals. Holding a static dialog reference may keep a finished activity reachable until the next logout, which is probably acceptable for a single dialog.

The test should reproduce the slow network directly. The server handler for `v4/notice/category_list` always throws `ApiError(403, "请先登录")`, but any call after the first blocks on a latch. The test sets a token and sets up two `MessageSettingActivity` instances. It pumps the main looper until the login is dropped, then advances it 1.5 s before releasing the latch, and settles. It should pin down three things: both list requests were made, exactly one dialog is showing, and no activity was started. The class comment should also mention the late second refusal.